The guide-model screen's view binding does not build cleanly against the rest of the app. It looks up child views through a small project-local helper rather than the standard AndroidX view-binding lookup. It also pulls its resource ids from an R class in a different package from the app's own. The included card bindings it relies on are not imported from where they live. The binding should resolve its views, ids and card bindings the same way the other guide-screen bindings are being brought in line, so these screens compile and fail the same way.

Right now `FragmentGuideModelBinding` walks through every required child inside a labelled `missingId` block. For each one it sets `id` and calls `ViewLookup.findView(R.id.xx, rootView)`. It casts the result where a concrete widget type is expected and breaks out on null, so the error names the missing id. It finds the eight included cards (`np` to `nw`) as plain views and hands them to `ItemGuideModelCardBinding.bind` or `ItemGuideModelCardLargeBinding.bind`. It finds the notch, the RecyclerView, the top space, the two buttons and the three text views directly. The resource constants come from `photoeditor.aiart.animefilter.snapai.R`.

The trouble is the lookup helper. Its name and package are unclear, and it is not consistent across the sibling bindings. This file and the pro and first-screen bindings import `util.ViewLookup` with a `findView` method. The style binding imports `a.ViewLookup` with `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById` for exactly this job. Moving every binding onto it removes the dependency on a helper whose behaviour I would otherwise have to verify in several variants. I would rather not patch the helper or add yet another copy. The standard call is what generated bindings normally use, and it keeps these classes uniform.

One detail I have to get right is argument order. The old call takes the id first and the root second. `ViewBindings.findChildViewById` takes the root view first and the id second. Every call site has to swap them, and with both being ints-or-views a wrong swap would not compile. That is a useful guard, but I'll still check each one. The old helper may or may not have matched the root itself. The AndroidX version searches the root's children, which is probably what the old helper did too, but that is worth a look.

Everything else in the block keeps its shape. `id` is still assigned before each lookup, so the missing-view error still reports the right id. The null checks and `break missingId` stay the same. The casts stay the same, so a widget of the wrong type under a known id still throws ClassCastException rather than the missing-view error. `topSpace` is still fetched as a plain `View`, so any type satisfies it.

The resource class moves to `snap.ai.aiart.R`. This binding lives in `snap.ai.alledor.databinding`, but the card bindings it binds into are in `snap.ai.aiart.databinding`. That means `ItemGuideModelCardBinding` and `ItemGuideModelCardLargeBinding` need explicit imports; the same package no longer covers them. The style, pro and first-screen bindings get the same treatment. The pro binding also needs `LayoutProBinding` imported, and the style binding switches from `ViewIds` constants to named `R.id` entries. In the pro binding, the lookup for the Lottie view uses a raw numeric id rather than an R constant. That value probably needs checking against `snap.ai.aiart.R`, since it won't follow renumbering. The remaining bindings not yet touched should be swept the same way.

A test should inflate the guide-model layout and call `bind`. It should then assert that every field is non-null and that each card binding wraps the expected included view. A second case should drop one required id, for example the RecyclerView, and confirm that the thrown error names that id, not a later one. It should also check that the ids used resolve from `snap.ai.aiart.R` without clashing.